GameCanvas never gets key input or drawing. Its handlers are named leyPressed, leyReleased and PAINT. The Canvas callbacks are keyPressed, keyReleased and paint, so screen painting, rotation and alpha updates never run. The handlers should answer the real callbacks.

GameCanvas marks leyReleased, leyPressed and PAINT with @Override. The bodies look correct: they call PerfMonitor.consumeRefresh(), forward the key code to screen.setRotation or screen.setAlpha, and delegate painting to screen.paint. The problem is only the names. Canvas declares keyReleased, keyPressed and paint, and Java method names are case-sensitive, so "PAINT" and "ley…" override nothing. Against the real Canvas, @Override should make the compiler reject these methods. If they build at all, it is probably against a stub declaring the wrong names, and at runtime they would never be called.

The fix is to rename the three methods to the exact callback names and leave the bodies and @Override as they are. Keeping @Override lets the compiler confirm each one now overrides. The other canvas classes carry the same three names and need the same renames, since one fix alone still leaves the rest broken. A test should send a key press and release and trigger a repaint, then check that the screen's setAlpha, setRotation and paint are called.